Several toggle-handling methods use meaningless one-letter boolean parameter names. The per-app switch callback and helper use `b`, and the settings screen's checked-change handler uses `z`. This makes it hard to tell what the flag means when reading or changing the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `onSwitchToggled` in the app list receives the switch state as `b` and passes it on to `updateAppEnabled(b, app, r)`. That helper then maps `b` to status 1 or 0 on the `BlockedApp` before `insertOrUpdate`. `SettingsActivity.onCheckedChanged` calls its flag `z` and uses it to choose between auto-save 1/0 and enabling or disabling dark mode. These names hide the meaning: the flag is the new checked state of the switch. I'll rename it to `isChecked` in the listener-facing methods, matching Android's usual naming. In the private helper I'll use `enabled`, because there it means whether the app is enabled.

Java doesn't require parameter names to match between an interface and its implementation. Still, I'll update `OnAppToggleListener` too so the contract documents itself. I need to catch every use inside the method bodies, including the lambda in the master-off branch, so that nothing refers to a stale name. This is a pure rename with no logic change. Existing behaviour checks for app toggling and the settings switches should pass as they are, and a successful compile is the main confirmation.